When an app update download finishes, the update dialog only switches to its finished state ("点击安装", or the button back with the progress hidden after "下载失败") if the downloads provider reports a change after the completion broadcast. If no change follows, the dialog stays stuck on "downloading" and the watcher is never released. The dialog should show the end as soon as the completion broadcast arrives, whether the download succeeded or failed.

Today the completion receiver in AppUpdater opens the installer or toasts "下载失败" and then unregisters itself. The dialog's end state, and the release of the downloads content observer, are left entirely to the observer's onChange, which runs only when something notifies the downloads URI. The tests hide this by notifying "content://downloads/my_downloads" by hand after the broadcast. On a real device that change may come before the broadcast or not at all, so the button and progress can stay in the wrong state. I want the receiver to call updater.observer.onChange(false) itself after unregistering. That reuses the observer's existing end handling, including releasing itself, so there is no second copy of the end logic. A later real change should then do nothing, because the observer is already gone.

In the tests I drop the manual notifyChange after the broadcast in both the success and failure cases, and add a comment that no change follows. The dialog should still show "点击安装", or show the update button VISIBLE and the downloading view GONE. clearNextStartedActivities has to move before the button click, because the broadcast already started the installer. That way the click's intent is the one checked. A later notifyChange should still open no installer.